When no Weibo account is saved, the share listener hands off through an unclear helper named access$600 on ShareTrackInputActivity. Nobody reading the listener can tell what happens on that path. The no-account branch should call something whose name says it starts Weibo authorization, and the class comment should say so too.

ShareInputSubmitListener reads the stored account from TrackDatabase.getWeiboAccount(). If it gets null, it calls ShareTrackInputActivity.access$600(activity). Otherwise it calls activity.shareToWeibo with the account. The null branch is meant to send the user off to authorize a Weibo account before sharing, but the name access$600 hides that. The class Javadoc repeats the same opaque name. I want the call site to name the behavior, so I will call ShareTrackInputActivity.startWeiboAuthorization(activity) and update the comment to match.

This is a rename, so the behavior stays the same. The activity has to expose a static startWeiboAuthorization that takes the activity and does the same work the old helper did. The old member needs a look, and any other callers of it probably need the same update so nothing still points at the old name. A test should check that a null account leads to the authorization flow and a stored account leads to shareToWeibo with that exact account.